The coupon exchange flow still uses the old HTTP callback base and response type, while the goods-exchange callback it relies on is being moved to the project's newer network callback API. Once that happens, the coupon code no longer compiles: its overrides no longer match anything in the parent classes. The coupon exchange and coupon-list requests need to run on the same callback API, with no change in behaviour. On network failures they should still show the retry dialog where they do today, and successful or failed responses should be handled exactly as before.

This file has two callback classes. One is the coupon exchange callback. It overrides onExchangeSuccess, which is package-private, so it probably extends the goods-exchange ExchangeCallback. It also overrides the network-unavailable hook and onIOException, and both of those go straight to showNetworkErrorDialog with ErrorType.EXCHANGED_ERROR. That hook deliberately skips super so the base toast and result reporting do not run. The other is AppCouponListRequest, which extends BaseRequestCallback directly. It overrides onResponse to branch on the status code, and on failure it shows the GET_LIST_ERROR retry dialog when retryOnFailure is set and otherwise defers to super.

ExchangeCallback now extends NetCallback. In that class the network hook is the public onNetworkError, and the success path is onSuccess3, which takes a @NonNull Response2. So every override here has to follow, or it either fails to compile or silently stops being called. I map the hooks one to one. onNetworkUnavailable becomes onNetworkError and must be public, because an override cannot narrow visibility. onResponse becomes onSuccess3. onIOException becomes the protected onEmptyResponse. The signatures of onExchangeSuccess and any HttpResponse parameters switch to Response2. I am keeping each class's hierarchy as it is, rather than pulling the coupon exchange callback off ExchangeCallback, so the success statistics and parsing it inherits stay intact.

The onIOException to onEmptyResponse mapping is the piece I trust least. I still need to confirm in NetCallback that onEmptyResponse is the hook for the failure cases that used to reach onIOException. If it isn't, the retry dialog would no longer appear for those failures. The status handling inside the list request should carry over unchanged as long as Response2 exposes code and body the way HttpResponse did. The success-path comment says an empty body ends silently there, so I need to check how that relates to the new onEmptyResponse hook. The non-retry branches have to call super.onNetworkError and super.onEmptyResponse, so the base-class fallback is kept. I also need to look at AppCouponListRequest's constructor super call, since ExchangeCallback's constructor dropped the ActivityRequestContext argument. And the file needs a NonNull import if it doesn't already have one.

A test should pin down a few things for both classes. A network error with retry enabled shows the retry dialog with the right ErrorType. The exchange callback does not trigger the base toast or result report. With retryOnFailure off, the list request falls back to the base behaviour. A 200 response reaches the list handling, a 400 is only logged, and other codes show the server-error toast.